When two coin/experience rewards are synced in quick succession, the second update is computed from a cached total that has not yet absorbed the first. The server then ends up with one reward overwritten. Consecutive updates should accumulate correctly. A failed sync should still leave the local totals as they were before it.

Right now the else branch builds `updates` from `currUserData.getCoin() + coins` and `getUserExp() + exp`. It only applies `updateCoin(coins).updateUserExp(exp)` inside the success callback of `ParseCloud.smartUpdate`. Because the call is asynchronous, a second call made before the first response arrives reads the old cached values. It then sends a total that drops the first increment. The cause is the lag between sending an absolute total and updating the base it was computed from.

I'll apply the increment to `currUserData` right after computing the totals, before calling `smartUpdate`. Then the next call builds on it. In the error callback I'll subtract `coins` and `exp` to roll back. The listener still fires only on success, and there is still no retry.

One edge case: if an earlier update fails after a later one has already been sent, the server keeps the later total, which includes the failed amount. The local copy still gets reverted, so the two can diverge. I'll leave that alone. I'll update the comment to describe the new behaviour.

A test should show that two back-to-back calls send cumulative totals, and that a failure restores the prior local values.